The generated view-binding classes for our list adapters and fragments, including the history list row holder, look up their views through a helper with an unclear one-letter name. That is hard to read and trace, and it does not match the standard ButterKnife binding API that the rest of the project expects. The bindings should use the standard, descriptive required-view lookup. Behaviour must stay the same: each field is bound to the same view id and type.

Right now the binding constructor for HistoryListAdapter.ViewHolder fills five fields: ivIcon as an ImageView, and mTvProject, mTvWorkDate, mTvProjectKindName and mTvFullStageName as TextViews. It does this through Utils.a, passing the source view, an R.id, a "field '...'" description and the target class. That name says nothing about what the call does. I am switching each call to Utils.findRequiredViewAsType, which is ButterKnife's named lookup for a required view cast to a given type. It takes the same arguments, so the ids, the description strings and the classes all stay as they are. I am not wrapping or aliasing the old helper, because that would keep the unclear name in use.

The same replacement has to happen in the other binding classes: the Tj2 fragment, ProjectTypeAdapter, BusinessRecordAdapter, TJ2ProjectAdapter and probably more. While doing it I also need to give each bare @BindView in the ViewHolder its matching R.id, so that the annotations agree with the ids used in the binding. A test should inflate the row layout, construct the holder, and check that all five fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming the field.